The chat goods loader still reaches for the presenter's service-prompt and recent-prompt managers under their old field names. The presenter now holds these managers under different names, so the loader no longer compiles. It needs to point at the presenter's current fields so goods loading, service prompts and trade guidance keep working.

After the goods info arrives, ChatGoodsLoader binds and checks the goods. It then reads two managers straight off the presenter: a ServicePromptManager for the service prompt message, taken from presenter.servicePromptManager, and a RecentPromptManager for the trade guide message, taken from presenter.recentPromptManager. The presenter is being reorganised, and these managers now sit on fields named blockModel and bellModel. The old names no longer resolve, so this loader is the part that breaks. The names are unclear, but I only need to match them, not explain them.

The fix is just to repoint the two local assignments, promptLoader and guideLoader. Their declared types stay ServicePromptManager and RecentPromptManager, so the compiler confirms that each new field has the expected type. I leave the listeners, users and goods arguments alone. I should check for any other loaders or helpers that still read the old field names on the presenter. A test should pin down that, once goods load, the service prompt and the trade guide are both still requested through the presenter's managers, using the other user's info and the goods info.